The floating-ball view class is hard to read and maintain. Parameters and locals carry opaque names like paramContext, paramActivity, paramAnonymousMessage, n, bool2, localLayoutParams, localMessage and localException, which say nothing about what they hold. The window setup also uses a bare string for the window service and a bare integer for the window type, so a reader has to look up what they mean. Please tidy this code so names describe their contents and platform values are spelled with the framework's own named constants. Runtime behaviour must stay exactly the same.

The class holds a singleton floating view. Its private constructor stores the context and handler and reads the screen height and width through GlobalUtils. getInstance records the current activity and builds the instance once. init fetches the WindowManager from mCurActivity, fills in a LayoutParams and starts the window a third of the way down the screen. A handler, mTimerHandler, docks the logo to the nearest edge and fades it. A TimerTask posts HANDLER_TYPE_HIDE_LOGO messages to that handler. None of this logic needs to change. What needs work is that almost every parameter and local name tells the reader nothing.

I'm going to rename things to match what they hold. paramContext, paramActivity and paramHandler become context, activity and handler. paramAnonymousMessage becomes msg. The n in init holds display height, so it becomes screenHeight. The n in the handler holds mScreenWidth, so it becomes screenWidth. bool2 is the test mWmParams.x >= screenWidth / 2, which decides docking to the right, so it becomes isRight and is then assigned to mIsRight. localLayoutParams, localMessage and localException become layoutParams, message and e. The comparison, the division by 2 and the division by 3 all stay exactly as they are.

Two literals are worth replacing with named constants. getSystemService("window") gets Context.WINDOW_SERVICE, which is the same "window" string. mWmParams.type = 2 gets WindowManager.LayoutParams.TYPE_APPLICATION, whose value is 2. Swapping in the constants therefore changes no behaviour. I will not switch to an overlay window type, even though a floating view might suggest it. The window manager comes from an activity, and a different type would bring in new permission and lifecycle behaviour. That is a separate decision, not a cleanup.

I have to watch for shadowing. mContext, mainHandler and mCurActivity are fields with an m prefix or a distinct name, so context, handler and activity do not hide them. In getInstance, mCurActivity = activity is unambiguous. mContentLayout, mWmParams and the rest keep their names. isRight as a local in the anonymous handler sits next to the field mIsRight. The names differ, and the very next line reads FloatView.this.mIsRight, so nothing is misread. In the TimerTask, the name message is safe because the surrounding scope has no field by that name. The empty catch block stays empty. Renaming its variable to e does not change the fact that exceptions there are swallowed. I'm deliberately leaving that alone here.

Only this file changes. Every rename is a parameter or a local, and getInstance keeps its signature and parameter types, so callers are unaffected. The log text "HANDLER_TYPE_HIDE_LOGO", the 6000L and 3000L timer values, the 0.7f alpha and the drawable and layout names fetched through ResUtils all stay as they are.

Since behaviour is meant to be identical, testing should confirm equivalence rather than a new feature. On a device, the float ball should still appear at one third of the display height. After the timer delay it should still dock left or right based on whether its x position is at least half the screen width, and it should still show the matching left or right drawable at 0.7 alpha. A simple assertion that the resulting LayoutParams type equals TYPE_APPLICATION and that the fetched service is a WindowManager would guard against the constants drifting.